The gallery's wallpaper and "set as" flows in Gallery132814 leave loose ends behind. When copying a photo out to storage fails partway, a truncated file stays on disk, and the user is told nothing. The asset path check compares strings by reference, so an empty entry in the photo list is not reliably recognised. The media cursor and the asset streams handed to the wallpaper manager are never closed. Failed copies should leave nothing behind and show the existing "failed to set wallpaper" message. Resources should be released every time.

Right now, when the copy from assets to the target file throws an IOException, the activity prints the stack trace and returns targetUri. The half-written targetFile stays where it is. The comment I want there says applyWallpaper looks for that file, so it would later offer a corrupt image. I'll delete targetFile in the catch and show a Toast with R.string.failed_to_set_wallpaper, using LENGTH_LONG, so the user knows why nothing happens. getAssetPath compares urlArray[position] to "" with !=. That only works if the resource string happens to be interned, so I'll use !"".equals(...), which also puts the literal first in case the entry is null.

The cursor used to look up an existing media entry, imageCursor, is never closed. I'll close it once the insert-or-reuse decision is made and before the ATTACH_DATA intent is built, guarding for null because a query can return null. In both places that open an asset stream and pass it to WallpaperManager.setStream, the stream leaks, and it leaks worse when setStream throws. Wrapping setStream in try/finally with is.close() fixes both cases. The outer catch still handles the IOException and resets wallpaperSetPending the same way. I prefer try/finally to try-with-resources here so the existing catch structure stays as it is.

The same patterns show up in Gallery132814_Content, so I'm making the same edits there. A test should check that a copy failing partway leaves no target file and shows the toast. It should also check that an empty entry in the photo array gives an empty asset path, and that the streams and cursor are closed after both a successful and a failing setStream.